The balance-migration completion screen does not build. The CVV field's validation callbacks are not handed to its validator in a form it accepts, and a failed card-charge authorization calls an error helper that does not match ErrorHandler's API. Both need fixing so the screen builds and reports charge failures.

In BalanceMigrationComplete, the CVV setup builds an `Array<ValidationCallback>` holding a `ValidationListener` and passes the array straight into `EditTextValidator`. That parameter is probably a vararg of `ValidationCallback`. Kotlin does not spread an array into a vararg on its own, so the array is rejected as a single callback. I'll spread it with `*callbacks` rather than inline the listener. That keeps the array as the one place callbacks are listed. It also matches how ReceiptAmountConfirm hands its callbacks to the same constructor.

In the charge callback's `onFailure`, `ErrorHandler.showErrorWithDialog` probably isn't an entry point ErrorHandler offers. I'll switch to `showError` with the same arguments: the weakly held activity, the `ChargeAuthUuCardResultBean`, and two nulls. I still need to check that `showError` copes with a null activity, since `activityRef.get()` can be null once the screen is gone. A test should check that typing in the CVV field reaches `ValidationListener`, and that a failed charge shows the error.